The back-press ad loader and the related ad helpers are scattered across several packages (admanager, adloader, interstitial, helpers, adsdk), so the same role goes by different names. Screens such as the photo preview should use one consolidated ad package. Back navigation must still finish only after the ad listener fires.

In the photo preview screen, onBackPressed creates an admanager.BackAdLoader and calls showBackAd. It passes a BackAdListener whose onAdClosed finishes the activity. Other screens reach equivalent classes through adloader.BackAdLoader, interstitial.AdLoader2 or admanager.InterstitialAdHelper. AdHelper also comes from helpers or adsdk in some places. I want a single AdLoader2 in the ads package that covers the back-ad role. It keeps a nested BackAdListener and offers show, showAd and showBackAd as equivalent entry points. With that, the existing call sites only need an import swap and a rename from BackAdLoader to AdLoader2. I keep showBackAd here and leave the call shape alone instead of switching it to show.

The key edge case is that finishing depends entirely on onAdClosed. AdLoader2 must call the listener exactly once, or the user gets stuck on the preview. Every screen that imported the old packages must move together, and the old packages probably need a look to confirm nothing else still uses them. A test should press back on the preview and check that finish happens exactly once.